The Glide configuration module does not work as written: it reads the default memory-cache and bitmap-pool sizes and sets up the disk cache through names that the Glide library does not expose. It should build and apply the intended caches, including a 200 MB disk cache named "glide_image_cache".

Today the module builds a MemorySizeCalculator and asks it for sizes through methods called a() and b(). It then hands the builder a disk cache factory found at com.bumptech.glide.load.b.b.f. These names are unclear and probably do not match the Glide API the project compiles against, so the module likely fails to build. Even if it built, its intent could not be read. The rest of the setup is sound: RGB_565 decoding, a 200 * 1024 * 1024 byte disk cache, and an LruResourceCache sized from the calculator. I keep it as is and switch only to the public names, getMemoryCacheSize() and getBitmapPoolSize().

For the disk cache I pick ExternalCacheDiskCacheFactory over InternalCacheDiskCacheFactory. The external cache directory suits a 200 MB cache, and I take the class f in package com.bumptech.glide.load.b.b to stand for that factory. Still to check: what the factory does when external storage is unavailable, and whether other files use the same unclear names. A test should confirm that the module compiles, that images load, and that the cache folder is created with the expected name.